On the home user grid, once a page load fails (a server error such as a lost session, or a network failure), the grid never loads again. Pulling to refresh after the problem has cleared still leaves the error view and no tiles, so the user has to leave the screen or restart the app. After an error, a later refresh should load the grid normally. Separately, the two analytics events sent when tapping a home user versus a neighbourhood user carry each other's labels, so the Google Analytics numbers for the two actions are swapped.

The grid's loading pipeline probably turns each page request into a network call inside a flat-map, pairs the page with the JSON via `.map { Pair(page, it) }`, and observes on the main thread. It then subscribes once with a success handler and an error handler. By Rx rules an error ends the stream. The error handler hides the indicator and shows the network or server error view, and after that the subscription is dead. Later `onRefresh` calls probably still push page requests upstream, but nothing is listening, so no tiles ever appear.

The code already has a single error handler, so the smallest fix is to move that handling into `doOnError`, add `retry()` after it, and subscribe with only the success handler. The error UI still shows as before. `retry()` then resubscribes to the upstream, so the next request gets through. Moving the handler into `onErrorResumeNext` or catching errors inside each inner call would also work, but it would mean restructuring the flat-map. The risk with an unbounded `retry()` is a source that errors again on subscription, which would loop. The failing part is probably the inner per-page call and not the request source, so resubscribing should wait for the next request and not spin. I still want to confirm that the upstream is a hot source such as a subject. The `isAdded` guards stay in both handlers, and the disposable stays in `compositeDisposable`.

The test goes in the home grid test that already drives a 401 to the server error view. It should restore the saved session tokens, refresh again, and require tiles to appear. The analytics fix is simple: `onUserClickAtPosition` should send "Visit Profile from Home" and `onNeighbourhoodUserClickAtPosition` should send "Visited neighborhood user profile from Home", matching their MixPanel names.